The exchange record screen's day summary shows the first day's income and expense totals as raw plain numbers, such as "+10000" with no grouping and whatever scale the conversion yields. Elsewhere the app formats money amounts, for example "10,000" in the wallet. These totals should be formatted the same way as other money in the app, so records read consistently and large amounts stay legible.

Today `setPicker` converts each total with `priceMethod.goldToPriceMethod(...)` and renders it with `toPlainString()`. That gives an unformatted decimal string, with no thousands separators and no consistent scale. The app already has a `formatMoney` extension in its utils, which is used elsewhere for currency amounts and by the user-center balance. The fix is to format both the income total (prefixed "+" after the date name) and the expense total (prefixed "-") with `formatMoney()` instead. I keep the null handling through `record?.let { ... }.orEmpty()`, so a missing record still clears both texts.

I'm not adding a rounding mode or scale here. The default `formatMoney` presentation is probably what the rest of the money display uses, and totals have no "round down" meaning the way a conversion input does. This is part of a broader move to hundredths-of-gold amounts. A test should check that a record's day totals show grouped, formatted values with the sign prefixes intact. It should also check that a null record leaves both views empty.